When a list managed by PageRefreshHelper has header or footer views, tapping them still reaches the item-click callback. Also, the positions it passes are offset by the header count, so subclasses index the wrong data item. The callback should fire only for data rows, with a data-relative index.

Right now the OnItemClickListener set on listView forwards every click straight to PageRefreshHelper.this.onItemClick with the raw adapter position. On a ListView, that position counts header views first and footer views last. So a tap on a header or footer reaches subclasses as if it were an item, and every real row arrives shifted by the number of headers. Subclasses that look up their data list by position will probably pick the wrong entry or go out of bounds.

I'll do the translation once in the helper instead of making each subclass do it. I'll read getHeaderViewsCount and getFooterViewsCount only when listView is a ListView, since plain AbsListViews like GridView have none, and treat both counts as zero otherwise. I'll forward the click only when position is at least headers and below parent.getCount() minus footers, and pass position minus headers. The id and view stay as they are. Subclasses that already subtract headers themselves need a look, because they would now subtract twice. A test should cover header taps, footer taps, and the first data row arriving as index 0.